Scan types are passed around and compared as bare integers such as 3 and 2, so code like RunScanAction's failure events reads as magic numbers. Readers cannot tell what kind of scan an event refers to. Scan types should be referred to by meaningful names throughout, with no change in behaviour.

In RunScanAction, the review-scan start failure and the plate-scan start failure both build an ImageAcquirationEvent with a literal 3 as the scan type. Listeners elsewhere, including CurrentWellPanel, CellCountingManager, PerformanceManager and the renderers, compare getScanType() against that same 3, and in places against 2. Comments have to explain what "type 3" means. The value is really the plate-scan type, and the event IDs next to it already say so.

I am replacing the literal with a named constant on ImageAcquirationEvent and doing the same at every producer and consumer, so that senders and listeners share one name. Putting the constant on the event class keeps it beside the existing EID_ constants, rather than scattering local copies in each caller. The value stays 3, so behaviour should not change. One odd case still needs a look: the review-scan failure is tagged as a plate scan. Files that gain a reference, such as BoxerMenuBar, need the import. A test should check that the constant still equals 3 and that the failure events carry it.